After a pull-to-refresh on the admin Completed tab, a verified match can be shown as "Review in progress" instead of "Completed". Its row should show "Completed" again once the reload settles, so admins are not misled about which matches still need review.

In Utils, the code that marks a match verified does so inside a single-value read of "leagues". That read finishes asynchronously, so the verified flag is set after the match lists have already reached the adapters. Nothing tells the adapters afterwards, so a row bound during a reload keeps the stale status text. On first load the timing probably works out by chance. After a pull, the list is rebuilt and bound before the leagues read returns. Once the flag loop in onDataChange finishes, I notify completedFragmentAdapter and adminCompletedFragmentAdapter, with a null check on each because either one may not exist yet. I also update the comment so it says the adapters are told again. onCancelled stays as it is and leaves the flag alone.

The existing admin test already checks the first load. I extend it to pull down on the first completed row. It then waits until the SwipeRefreshLayout that wraps the RecyclerView stops refreshing, and asserts that row 0's match_start_time reads "Completed" again. The wait has to follow the refresh indicator rather than a fixed delay. I still need to check whether the refreshing flag clears before or after the leagues callback runs. If it clears first, the assertion could race the notify.